Levels are being set up from the wrong table layout. Today `startLevel` reads 20 ints per level from itemTable and 7 per level from menuH. The data actually holds 5 per-level values in itemTable (goal type, goal, goal colour, base speed, colour count). Everything else is per stage group in menuH: background frame, bar style, filled rows and the 11 colours, plus a block with the second mode's own colour count, base speed and filled rows. As a result, levels get the wrong colours, backgrounds, bar styles and starting rows, and the second mode ignores its own settings. Levels should load with their intended setup in both modes.

Right now `startLevel` computes the level index as `coinY = world * 10 + stage` and steps through itemTable with a stride of 20. From that row it takes the five goal and speed values. The filled-row count comes from offset 5 and the 11 gem colours from offsets 6 through 16. It also reads `screenTop` and `aiMode` from menuH using a stride of 7 per level. The tables don't have that shape. itemTable has only 5 ints per level. The colour palette, background frame, bar style and filled rows belong to the stage group, so they live in menuH with 17 ints per world. With the old strides, even the first level reads wrong filled rows and colours, and every level past it reads garbage or reads past real data.

The fix is to use a stride of 5 for the per-level row and to compute a separate `groupRow = world * 17` into menuH. From that group row I take `screenTop` and `aiMode` at offsets 0 and 1, the filled rows at offset 2, and the 11 colours starting at offset 3. The loop that fills the bottom rows currently reads `itemTable[row + 5]`, so it has to use a local `filledRows` instead. That local is also the cleanest place for the second mode to override the value. In the `gameModeInt == 1` branch I overwrite `kindCount`, `laserLength` and `filledRows` from menuH[102..104]. I'm reading those as the block after the stage groups, probably 6 groups × 17. It's worth checking that the world count really makes 102 the end of the group data. The doc comment needs rewriting so it describes the new layout.

Edge cases: when restoring a saved game, `restoreGrid` runs and the fill loop does not. The fill loop's bounds still run from cell 79 down to `80 - filledRows * 8`. A test should start a few levels across different worlds in each mode and check `byteTable`, `screenTop`, `aiMode`, `kindCount`, `laserLength` and the number of pre-filled rows against the table entries.